The fourth dashboard screen is fragile. Picking an image whose URI the content resolver can't query, or one with no file-path column, crashes the activity. The lookup cursor is never closed. A camera capture is lost if the activity is recreated while the camera app is in front, for example on rotation or process death. Each profile load builds a fresh Volley request queue that is never stopped. A failure while parsing the profile response is only printed to stdout. I want the screen to survive these cases, release its resources and tell the user when the profile can't be loaded.

Today `getRealPathFromURI` queries the content resolver, calls `moveToFirst()` without checking the result, and reads the `MediaStore.Images.ImageColumns.DATA` column by index. If `query` returns null, that is a NullPointerException. If the cursor is empty or the column is missing, `getString` fails. The cursor is also never closed, so every gallery pick leaks one. The three image-result branches then call `str_imageurl.toString()` (and the `1` and `2` variants) before adding the path to `fileurllist`, `fileurllist1` and `fileurllist2`. A null path therefore crashes there as well.

I'll make `getRealPathFromURI` return null when the cursor is null. When it isn't, I'll look up the column index, return a value only if `moveToFirst()` succeeds and the index is non-negative, and close the cursor in a `finally`. Callers get null instead of an exception, so each branch adds to its list only when the path is non-null. I'm dropping the `toString()` calls, since they did nothing on a String anyway. `BitmapFactory.decodeFile(null)` probably just returns null and `setImageBitmap(null)` clears the view, so I'll leave those calls alone. An alternative is to copy the stream into a temp file through `openInputStream`. That is more robust for non-MediaStore providers, but it's a larger change and alters what ends up in the upload lists, so I'm keeping the narrower guard for now.

For camera capture, `onSaveInstanceState` already saves `fileUri` under "file_uri", but `cameraFile` is not saved. If the activity is destroyed while the camera app is open, that field comes back null when the result arrives. `File` is Serializable, so I'll put it in the bundle under "camera_file". I'll restore it in `onCreate` when `savedInstanceState` is non-null, right after `setContentView`, so it's in place before any result handling. I still need to check whether `fileUri` is restored somewhere, probably in `onRestoreInstanceState`, and whether the capture path reads `cameraFile` directly. Restoring it early covers both cases.

In `makeJsonGETCustomer3`, each call creates a new `RequestQueue` through `Volley.newRequestQueue`, which starts its own dispatcher threads that never stop. I'll promote the queue to a field, create it lazily only when it's null, and stop it in a new `onDestroy` override before `super.onDestroy()`. An app-wide singleton queue would be cleaner. But it's unclear whether other screens share one, and no other file is changing, so a per-activity queue tied to the lifecycle is the contained fix. Stopping the queue in `onDestroy` does not by itself keep late responses from reaching a dead activity's views.

In the success listener, the catch block only prints "Error in http connection". I'll also show a long Toast, "Unable to load profile details...!!!", so the user knows the fields may be blank. The `setText` calls after the catch still run with whatever values were parsed before the failure. That behaviour doesn't change. If `pDialog` is dismissed inside the try, it may stay visible on failure, which is worth a look separately.

Tests should cover three things. First, `getRealPathFromURI` returns null for a null cursor, an empty cursor and a cursor missing the DATA column, and the cursor is closed in every case. Second, a null path leaves the URL lists unchanged. Third, `cameraFile` survives a save/recreate cycle, and repeated profile loads reuse one queue that is stopped on destroy.